In the wallet card composables, the nudge row and the error row each declare a local holding the vertical-centering alignment. That local is typed as LayoutAlignment.Vertical, which is not the Compose alignment type that the row measure-policy factory takes. Sibling composables in the codebase also disagree on which nested type they name for alignment and arrangement locals. These locals should use the standard Compose Alignment.Vertical type so that the wallet composables type-check cleanly and read the same way as the rest of the UI code.

Both rows build their layout the same way. They read Alignments.Companion.centerVertically into a local named centerVertically and pass it, along with Arrangements.start, into BoxMeasurePolicyFactory.create with the flag 48. That local is declared as LayoutAlignment.Vertical. It is unclear whether that name refers to a real type the factory accepts or to a stray nested-type alias. Either way it does not match Compose's own Alignment.Vertical, which is the type that alignment parameters in Compose row layouts are declared with.

The smallest correct fix is to change the declared type of both locals to androidx.compose.ui.Alignment.Vertical and add the import. I am keeping the value source, Alignments.Companion.centerVertically, and the call to BoxMeasurePolicyFactory.create as they are. Rewriting the value side to Alignment.CenterVertically directly is possible, but it would widen the change and could alter which object is passed. Inlining the expression and dropping the local would also work, but the named local keeps each row's layout setup readable. Nothing else in these methods depends on the local's static type beyond that one factory call.

The same mismatch appears in several sibling files: OtpSection, ComboTagContent, DsaInfoKt, QuantityLabelContent, ReorderInvoiceList, TransactionsSection and VoucherFiltersKt. Some of these also need Arrangement nested types, so I am fixing them together. Any remaining uses of LayoutAlignment.Vertical or Alignments.Vertical in other files still need a search. Testing is mostly compilation. Beyond that, I would confirm that the walletNudge test tag still resolves and that the row contents remain vertically centered.